Starting a new live-traffic check still leaves the app-wide check flag with the result of the previous check. Until the new answer arrives, or if the server cannot be reached, the app keeps acting on stale state. Each new check should start from a cleared flag.

Right now Tmc_Check in SearchAPI sends a GET to tmc/check with the encoded model and serial, and reports back through the Handler. Nothing at the start of the call touches NaviAsstApp.isCheck, the static that records the check state. So whatever value the last check left there stays in place while the new request is in flight. If the request fails because the server is unreachable, which the method's own comment mentions, the old value is probably never replaced. The new tests reset isCheck to true as part of a fresh process, so a true value carried over between checks is exactly what can linger.

I'll clear isCheck to false first thing in Tmc_Check, before calling client().get. I could instead clear it only in the failure callback, but that leaves the in-flight window stale and misses any path that never calls back. I still need to check that the success path sets the flag again. A test should call the check against an unreachable server URL and assert that isCheck ends up false. It should also assert that a successful response leaves the flag in the state the handler sets.